The string check that the HTTP response handling and many other classes rely on is called through a single-letter name, B, on the helper class com.arcsoft.hpay100.b.c. Nobody reading a call site can tell what it tests without opening the helper. I want this check, and its sibling helpers, to have descriptive names so call sites read plainly, with no change in behaviour.

In HttpExecutor the response is read once with response.body().string(), and the B check on that text gates what happens next. For GET, a null or String responseType receives the raw text, and any other type is parsed from JSON. In parseBody and deliverRaw, JSON is parsed and passed to callback.onSuccess only when the check passes and responseType is non-null. The calls read as "if not B", which only makes sense once you know B probably means "is null or empty". I am renaming it rather than wrapping it in a local helper. FormatUtil already offers an isEmpty wrapper, so giving the helper that meaning directly keeps a single name across the code. It is a pure rename, so the logic must stay exactly the same.

Every caller has to move together: PageSplitter, HttpDnsHelper, HttpRequestManager, the reader and download activities, BookShelfManager and others. FormatUtil's other delegates, h and D, become formatCount and formatContent. The new name exposes HomeMyFragment copying gender only when the check passes. That still needs a look, but it is separate from this rename. Tests should pin that an empty body skips JSON parsing and a non-empty body with a type is parsed and delivered.